The Jide button delegate no longer fits the reworked Cezanne style API, and the way it reads its style values is wrong. Horizontal and vertical alignment, text positions, icon-text gap, content-area-filled, rollover, icon and margin are each fetched through helpers whose names have nothing to do with the value they supply. A theme setting one of these cannot be trusted to reach the button. The delegate should read each value through the button's own declared style property and use the renamed style-name and region-direction calls. It should also stop passing client properties whose name is empty.

Right now the delegate reacts to property changes by refreshing the type and orientation styles and then calling updateStyle on attachedUI. It reads and writes its style variant with getStyleVariant and setStyleVariant. For vertical orientation it sets a direction with setStyleDirection. When the style is installed, it pulls nine values through static helpers: GcIconResolver, DebugFlags, FillColorResolver, BackgroundColorResolver, IntegerStyleResolver, ContentFilledRule, BooleanStyleResolver, IconResolver and MarginResolver. It applies each non-null value that comes back to the component.

The trouble is that those helpers do not match the values they stand for. A horizontal alignment read through something named GcIconResolver, or a vertical alignment read through DebugFlags, is not something a reader can check. It is unclear what each helper really looks up, so a theme author has no dependable key for these button settings. The core now exposes the calls as setStyleName, getStyleName and setRegionDirection, and it expects updateStyle to go through the context, so the old calls have to move as well. The tabbed pane's TabRenderer is getting the same rework. It now extends CezanneRegionState, reads getRegionState, and reads its values as named properties through getValueOrDefault. I want the button to follow that pattern so both delegates read styles the same way.

So I'll replace each helper call with the typed property constant for that value, called with getValueOrDefault(context). That gives me HORIZONTAL_ALIGNMENT, VERTICAL_ALIGNMENT, HORIZONTAL_TEXT_POSITION, VERTICAL_TEXT_POSITION, ICON_TEXT_GAP, CONTENT_AREA_FILLED, ROLLOVER_ENABLED, ICON and MARGIN. I could instead fix each resolver so it looks up the right key, but that keeps nine one-off classes alive, each holding a key that should sit with the component's properties. The constants make the type and the default explicit where they are declared. The property change handler keeps its structure: the type-style branch always refreshes, the orientation branch refreshes only when updateOrientationStyle reports a change, and the margin is reinstalled only when the current style name equals STRINGS[3]. Only the calls inside it change.

Now the edge cases. A null from any property still means "leave the component alone", and the existing null checks already handle that. LookAndFeel.installProperty is keyed by a name taken from STRINGS[12], STRINGS[10] and STRINGS[11]. If one of those entries is empty, the call would probably be rejected or do nothing useful. I'll add a non-empty check on the name next to the null check so an unset entry is skipped quietly. The installProperty path also means a value the application set explicitly is not overwritten by the theme, and I keep that.

Other places need updating too. Anything else that calls the old resolver helpers or the variant/direction methods has to be moved. The helpers themselves can probably go once nothing references them, but I still need to check for other callers first. The property constants must be declared on the properties interface this delegate implements, with the right types: Integer for the alignments, positions and gap, Boolean for the two flags, Icon and Insets for the rest.

A test should install the delegate on a button under a theme that sets each property, then check the component's alignment, text positions, icon, margin, iconTextGap, contentAreaFilled and rolloverEnabled. A second case should leave the properties unset and confirm the component defaults stay. Switching the orientation to vertical and back should change the region direction and trigger a style refresh only when the direction actually changes. Changing the property named by STRINGS[5] while the style name equals STRINGS[3] should reapply the margin.